The leads list's load-more and retry listeners reach the fragment only through the anonymous response callback that creates them, via its hidden outer-instance field. They should hold the leads fragment directly, so that paging and retry do not depend on one particular callback object.

Right now LeadsLoadMoreListener stores a LeadsFragment$1, which is the anonymous callback inside LeadsFragment. onLastElementLoaded goes through parent.this$0 to call fetchLeads with mApiUrl. LeadsRetryListener does the same with its stored url. The field name this$0 is unclear, and the listener keeps that callback alive only so it can find the fragment. I will type the field and the constructor as LeadsFragment and call parent.fetchLeads(parent.mApiUrl) directly. I prefer this to giving the callback a getter for the fragment, which would keep the needless extra step.

The call sites are inside the anonymous callback, where this means the callback, so they must pass LeadsFragment.this. Both listeners change together. Their behaviour stays the same: load-more reads mApiUrl when it fires, and retry repeats the URL fixed at construction. fetchLeads and mApiUrl are reached from another package, so their visibility still needs a check. A test should pin down that reaching the last element fetches the current mApiUrl, and that a retry fetches the URL it was built with.